On the lease shop details screen, the + and − buttons on the consumables list get the counts wrong. The number saved on the item and the number sent to the page do not match the number shown. The + button also reports the wrong identifier. As a result, the quantities recorded for consumables in an order differ from what the user picked. Each tap should record exactly the number on screen for the consumable that was tapped.

In LeaseShopConsumableAdapter, the + handler reads the count from tvNum, adds one and shows it. It then stores num + 1 on the data bean, so the bean is one higher than the display. It also calls onClickItem with data.getProductId(). The − handler subtracts one and shows it, then stores num - 1 and reports num-2 through onClickItem, so the bean and the reported value are off by one and two. The − handler already passes getProductConsumeId(). The correct value in every case is the num just shown, and both handlers should report the consumable's id.

The detail activity's onConsumablesNumCallBack also has to change. It currently matches entries in subsidiaryListBeans against consumablesProductId, the consumable last opened for spec selection, and ignores the productId argument. It should match on that argument instead. I still need to check that the ids the adapter sends match the ids in getProductId() on those entries. A test should tap + and − on a consumable and check that the displayed count, the stored count and the count on the matching subsidiary entry all agree.